The news detail screen no longer builds against the rest of the app. The favorites store and atlas cache moved to a new package, the theme colour holder was replaced with new field names, and the news detail bean now comes from the shared bean library. The detail web view, comment helper, share dialog, loading layout and the news remote calls were also renamed. The screen should work exactly as before: favorite marking, theming of the toolbar, related news and comments, sharing, and collect/uncollect. A Robolectric test also needs to read its loader and related state.

Today the activity still refers to the old world. It imports `NewsDetailsInfo` from the app's own bean package and `ApiRequest` from the api package. It reaches `FavoriteStore` and `AtlasCache` through the storage package and passes `DatabaseHolder.db` to `isCollected` and `markCollected`. It styles itself through `ThemeColors` with names like `listBackgroundColor` and `toolbarBackgroundColor`. Those types and members have moved or been renamed elsewhere, so the file does not compile. Behaviour should stay put. The goal is to rebind each call to its current counterpart without changing what the screen does.

The mapping is mostly one-to-one. `FavoriteStore.isFavorite` and `addFavorite` now take `DatabaseHolder.context` in place of the db handle. The rule in the intent handling stays the same: if the caller says the item is collected and the local store doesn't know, we mark it locally. The detail bean becomes `com.teldalin.athena.bean.news.NewsDetailInfo`, and the image list field is now `newsImageInfoList`, so the early return in `shareImage` must check that field. The web view takes `setListener` and `setNewsData`. The theme refresh is `setNightMode2`; the name is unclear to me, so I'll confirm it really is the re-theme entry point. `NewsRemote.collectNews` and `cancelCollect` replace `collect` and `uncollect`. `loadingLayout.hideLoading` replaces `stopLoading`, and the share dialog takes `setShareListener`.

For theming I'm mapping by role, not by spelling. The list background becomes `feedBackground` and the toolbar becomes `tabBarBackground`. Both dividers use `pageDivider`. The related-news and comment headers use `detailsListViewTitleBackground` and `detailsListViewTitleTextColor`. The empty-comment icon is `noneCommentIcon`. Read rows use `promptTextColor`, and unread rows use `feedTitleTextColor` and `feedStatusTextColor`. The new `ImageTextListAdapter` uses exactly those read/unread colours. Keeping `applyTheme` in step with it matters, because otherwise a night-mode toggle repaints visible rows differently from freshly bound ones.

Comments are the one place where the shape changes, not just the names. The helper now exposes a single `setOnCommentChangeListener`, so there is no separate load listener. I'll pass `CommentCountListener` there. I still need to check that it now covers whatever `CommentLoadListener` used to do, probably toggling the comment bar. That is why `setCommentVisible` drops `private`, so a listener class in the same package can call it. `loader` becomes a package-visible `HttpRequest`. The same package lets the test wait on it, and `HttpRequest` is probably already imported, since the `requests` array needs it.

I considered wrapping the old names in small adapter methods instead of renaming call sites. That would leave two vocabularies alive and hide the context-versus-db change in `FavoriteStore`. The rest of the app has already moved, so a direct rebinding is simpler. Edge cases to keep intact: `shareImage` must still do nothing when details, the image list or `shareUrl` are missing. The related-news loop still indexes `newsGroups` by child position. The `IllegalStateException` swallow in `onPageLoaded` stays around the related-news load.

The test should open the screen from a feed row, then wait until `newsDetails` is set or both `requests[4]` and `loader` are null, and finish the page load by hand. It should pin down several things. An intent flagged as collected marks the favorite locally. Collect and uncollect reach the server and flip the state. Toggling the theme recolours the toolbar, headers and related rows with the expected `ThemeConfig` values. The loading view hides once the page finishes. Sharing with no images is a no-op.